The OTP init and upgrade result classes give the server's otpsn and otpseed values misleading names: init token and app SN, or OTP secret and upgrade code. The splash screen's storage code is hard to follow and easy to break. Each value should be named for what it is.

Right now OtpClient puts the response's "otpsn" into setInitToken or setOtpSecret, and "otpseed" into setAppSn or setUpgradeCode. SplashActivity then saves getInitToken or getOtpSecret through settings.setOtpSn, and getAppSn or getUpgradeCode through settings.setOtpSeed. The data ends up in the right place. The only thing connecting "init token" to the SN is the setter calls and comments in OtpClient. A reader of handleOtpInitResult sees an init token stored as an SN and an app SN stored as a seed, which looks like a swap bug.

I am renaming the fields, getters and setters in both OtpInitResult and OtpUpgradeResult to otpSn and otpSeed. This matches the JSON keys and the settings methods, so both call sites read as one-to-one. I am renaming rather than leaving the mismatch as it is, because nothing else explains the mapping. The behavior must stay the same: when a key is missing, getString still throws and the result still ends as "-7". The comments in OtpClient that describe the old names probably need updating. Other callers of the old accessors still need a look. A test should check that after a successful init or upgrade, settings holds otpsn as the SN and otpseed as the seed.